When applying for a position with a note that is too long, the apply-with-note page still closes and reports a confirmed application, passing along an empty note. Instead, the page should stay open so the user can shorten the note, and no application result should be sent back.

Right now bt_ApplyPosition calls readNote and then, no matter what it returns, builds the result bundle with the note and position id, calls setResult(1, intent) and finishes. The existing comment already says note is null when readNote rejects it for length. So an over-long note leads to a bundle with a null KEY_APPLYMSG and result code 1, and per the comment that is what handleActivityResult treats as a confirmed delivery. The user's rejected input is lost and the caller probably sends an application with no message.

The smallest fix is to wrap the result-building and finish in a null check on note, and move the comment to explain that the page stays open in that case. I leave readNote alone and do not add a separate error path here. It probably already tells the user about the length problem, but that still needs a look. An empty but valid note returns a non-null string, so it still goes through. A test should check that a too-long note leaves the activity open with no result set, and that a valid note still finishes with code 1 and both extras.